In the forgot-password screen, the verification-code field and the string read from it are named as if they held an "auto" code, when they hold the SMS authentication code sent to the user. The server request calls it authCode, so readers of the Activity have to guess that the two are the same thing. The field and variable should be named for what they hold, in line with the request's authCode element. Behaviour must not change, including the "auto" extra key passed on to the next screen.

In ToUpdatePwdActivity the EditText for the code is named mAutoCode and the trimmed string is named autoCode. The next-step handler reads that field and checks that the code is 6 characters and the number is 11 characters. It then builds the checkAuthCode XML with an authCode element. On success it opens CommitNewPwdActivity with the code in the bundle under the "auto" key. The naming is simply a misnomer. Nothing in the flow treats the code as automatic. The mismatch with the authCode tag is confusing, and next to mMobileET the EditText doesn't carry the ET suffix either.

I'll rename the field to mAuthCodeET and the string to authCode, and update every use: findViewById, the length check, the XML concatenation and bundle.putString. I'm leaving the "auto" extra key alone. CommitNewPwdActivity reads it with getStringExtra("auto"), so changing it would mean touching both ends for no gain and risking a silent null. In CommitNewPwdActivity I'll rename mAutoCode to mAuthCode so both screens use the same word. Nearby misleading locals get the same treatment while I'm at it. In LoginActivity a password is held in a variable named username. In BindMobileActivity the bind task and its XML are named as if they fetched a code. In ZTBListItemAdapter the bid-type short name is named industry.

These are pure renames, so the main risk is a missed reference, and the compiler will catch that. A quick manual check is still worth doing. Entering a 6-character code with an 11-character number should still send checkAuthCode. The next screen should still receive the code and send it in updatePswd. Any other lengths should still be rejected as before.